The summary line under the month calendar on the perpetual-calendar tab is meant to show today's low and high temperatures and today's sky, as the weather server reports them. Nothing currently checks that it does, so it can show another day's figures or a different layout without anyone noticing. I want the summary to read "low/high°C" followed by the sky description for today's entry in the daily forecast, and I want the tab's existing test to fail whenever it drifts from that.

The tab test already runs against the stub weather server with a fixed clock. It checks the weather card's sunrise and sunset text after the data arrives, but never the summary TextView under the calendar. That view is filled from the daily list in the home weather data that PerpetualCalendarViewModel publishes. In that list, entry 1 is probably today and entry 0 the day before. An index slip or a format change would therefore go unnoticed, and I still need to look at how the tab builds the string.

I don't want to hard-code temperatures in the test, because they would break whenever the stub data changes. Instead I take the view model from the fragment tagged "f0" through ViewModelProvider. I read getHomeWeatherLiveData's value, take entry 1, and build the expected text from getMinTemperature, getMaxTemperature and WeatherResources.INSTANCE.getDescription of getMorningSkyconNum. Because the expected text comes from the same data the tab received, the test pins down both which day is shown and how it is formatted, not the stub's particular numbers.

The summary probably continues with "转" and a later sky when the weather changes during the day. When it stays the same, that part may be missing. So I compare only the text before the first "转". If there is no "转", splitting gives back the whole string, which still has to match exactly. The test also needs imports for ViewModelProvider, WeatherHomeBean and WeatherResources. I'll update the class comment to say that the summary carries today's temperatures and sky.